A downloaded issue is only recorded as downloaded today. Its pages and articles are never put on disk, and deleting an issue leaves nothing to clean up. Downloading should store the issue's content in a per-issue folder under its title. Deleting it should remove that folder, so issues can be read offline and their space can be reclaimed.

StorageUtils already knows a title's directory through getTitleDir and a template directory under it. It has no notion of an issue's own folder. Meanwhile MediaThumbnailUtil keeps issue media in the app cache under a "media/titleId-issueId" name. PrenlyIssueManager is about to unpack the issue's bundle somewhere, and the media and pages should live together, so one place needs to define where an issue lives. I put it in StorageUtils as the issue id folder under getTitleDir(titleId), taking an IssueIdentifier. I add a deleteIssueOnDisk that reuses deleteRecursively rather than another delete helper.

MediaThumbnailUtil then drops its cache-based issueDir and its Application lookup in favour of this. The issue manager unpacks zip entries into the folder and removes it on deletion, which I still need to wire in. Tests should pin the path layout, titles/{titleId}/{issueId}. They should also check that deleting an issue removes nested files while leaving sibling issues and the templates directory intact.